When a task container is closed while several tasks are still running, not all of them get killed. Some stay alive, or close fails partway through. Closing should finish every running task as killed and leave the container empty, so no threads outlive it.

Today TaskContainer.close reads tasks.size() once and then walks the vector with elementAt. Finishing a task removes it from tasks straight away, so the vector shrinks while the loop runs. Indices then skip every other task. Once the index passes the shrunken end, elementAt throws and the finally block marks the finisher closed with tasks still running. The existing comment already admits that a concurrent removal can make elementAt throw. I will take a snapshot with tasks.toArray() and loop over that array, so removals during finish no longer affect the walk. The isRunning check, finish(false, "Killed") and the thread.stop fallback stay as they are. I could count down from the end instead, but the snapshot is simpler and still holds if a task removes itself for some other reason.

The test starts two long SleepTasks in a started container with a recorder attached, then calls close. It should pin down three things. Both threads are dead after a bounded join. The recorder saw exactly two "finished false Killed" events. numTasks() is zero afterwards.